MetricsLoggerImpl.logVisit needs to record one connection log per visit, giving each log's platform, event type and connected devices. The message type of TipMessage's repeated message field declares no fields today, so none of this data can be set or serialized. The visit logging code therefore cannot build its connection logs.

ButtonPosition is the message type of TipMessage's repeated message field. Right now it declares no fields, and its schema in the case-2 dg descriptor has an empty object array. Its doc comment says the app reads none of its fields. That is no longer true: MetricsLoggerImpl is going to import it as ConnectionLogProto and fill in a platform, an event type and a list of connected devices. Rather than add a new message type, I am giving this existing one the fields, because it is already the repeated element of TipMessage. That way the logs land where the field already sits.

I am adding a bitField0 int and two int fields, platform and eventType. I am also adding connectedDevices, a ce list whose default is the empty df.b. The names go into the dg object array in the same order as the fields are declared, with bitField0 first. The empty list default avoids a null when a log has no devices. The doc comment also needs updating. NavigationState, its DSL and DeviceConfig are changing alongside this. A test should build a connection log, serialize and parse it, and check that all three values survive the round trip, including an empty device list.